Bill printing with book-set details breaks when the stored "print book set details" setting holds a code that matches no known type, such as an old or corrupted value. The bill should still print, labelling each set with the book set's name.

In billPrint, the configured type comes from getConfig(PrintBookSetDetailsType()).value. A `when` expression then picks the label: CLASS_NAME gives details.savDescription and BOOK_SET_NAME gives details.itemSet.description. There is no fallback branch. When the stored code resolves to no type, the value is probably null. The `when` then matches nothing, most likely throwing at runtime, and the whole print task fails over one bad setting.

I'm replacing the `when` with a single check. If the type is CLASS_NAME, I use savDescription; anything else, including an unmatched code, uses the book set's description. I could add an `else` branch to the `when` instead, but that still lists BOOK_SET_NAME separately when it already behaves like the default. A plain if/else makes the default clear, and I'm adding a short comment about it. The setValue calculation and the rest of the loop stay as they are. A test should store an unknown code and check that printing succeeds with itemSet.description as the label. It should also confirm that CLASS_NAME still prints savDescription.